The firmware update test checks that the "done" container is visible and the "updating" container is gone. It never checks which buttons the user actually sees afterwards. A stray retry or update button could still show without failing the test. The finished state should be pinned down from the user's point of view.

Right now the test in FirmwareUpdateJobTest checks only that firmware_update_done_container is VISIBLE and firmware_update_updating_container is GONE. After that it reads the version text "1.3.0" and clicks firmware_update_done_button. A visibility flag on a container says nothing about its children, and it says nothing about siblings elsewhere in the layout. So the retry button or the update button could still appear on screen after a successful update, and the test would still pass. I want one assertion that matches what the user sees: the done button is shown, and neither firmware_update_retry_button nor firmware_update_button is shown.

I use isShown() and not getVisibility(), because isShown() also requires every ancestor to be visible. That is the real question here. I place the check right after the container checks and before the click. This keeps it tied to the finished state and not to what happens after dismissal. Several other job tests are getting similar on-screen checks at the same time, so this follows the same pattern.